Saving or save-as currently counts as successful as soon as a target file is chosen, even when nothing gets written. This happens when the password dialog is cancelled, the password has unsupported characters, the extension is unknown, or the write fails. In each of these cases the unsaved-changes state is cleared and the opened file changes anyway, so edits can be lost without warning. A save should only count when the file was actually written.

Right now Export.export returns void. Its early exits are a dismissed password dialog, a password that encodeAsBytes cannot encode, and an unsupported extension, and all of them simply return. The normal path shows an alert based on returnStatus and ends. Main's exportToFile calls it, then sets openedFile, updates the title and reports true whenever a file was given. So onFileSave clears dataChanged, and onFileOpen's "save" branch goes on to open the new file, even though nothing reached disk. I'll make export return a boolean. Each early exit returns false, and the normal path returns returnStatus == 0. Export already tells the user about write errors, so callers only need the result. I'm not going to throw or build a result object here, because the alerts already live in Export.

In exportToFile I'll return false before openedFile is set, so a failed save-as doesn't redirect later saves. I'll also update the comments in Main that claim success means "a file was chosen". The test should pin down one case: open a zip, delete a secret, save, cancel the password. Then there should be no further dialog, the title should still show the old file and count, and fileSave should still be enabled.